The screens that talk to the server, such as the live TV streaming page with its chat, fire each request through GetAPI and immediately lose the handle, so nothing can refer back to it later. That makes it hard to deal with requests still in flight when a screen closes or a test moves on. Each screen should keep hold of the request helper it uses, so later work on the same screen can reach it.

Right now TvStreamingFragment calls GetAPI.getInstance(...) inline and chains execute directly in getLiveStreaming and getChat. The comment-posting path already has a GetAPI in hand, but only as a local variable, used to add the user_id and content pairs before executing. Once those methods return, the fragment has no reference to the helper behind its requests. The same inline pattern appears in LiveTvFragment, WelcomeActivity, PrivacyPolicyActivity and WatchListAction, so I am treating this as one consistent pass over the screens, not a local fix.

I am adding a private getAPI field to the fragment. All three request paths assign to it before calling execute, and the comment path reuses the field instead of declaring its own local. The behaviour of each call stays the same: same method, same URL, same pairs, same listeners. Only where the reference lives changes. GetAPI.getInstance probably hands back a shared instance, so the field mostly records which helper this screen last used. Live streaming, chat polling and posting all overwrite the same field, and that is acceptable as long as nothing expects it to identify a particular request. The timer-driven polling keeps its existing guard against scheduling after cancelTimer.

The other screens get the same field treatment, and the shared test base is changing too. Before each test it now cancels everything on GetAPI's queue and queue2, stops both queues, then clears the instance. That way, a late answer from an earlier test cannot reach a screen that is already gone. A test should check that each screen still issues the same requests and handles success and failure exactly as before.